Checkmark icons across the app come from our own `getCheckIcon()` helper in `app.icons`. We want every selection and completion check drawn with the standard Material filled check icon instead. That gives one consistent glyph everywhere and removes our dependence on the custom helper.

Right now `DropdownMenuItem` draws its selected-row check by calling `getCheckIcon()` from `app.icons`. It renders at 14.dp, tinted `c.accent`, only when `selected` is true. The same helper is used for the profile item badges, the mood selection check, the task checkbox and a selection row in the shared util class. I'm replacing the call with `Icons.Filled.Check` from material-icons. That is a ready-made vector, so I don't need to keep or fix a custom icon function. Size, tint, content description and the rule that unselected rows leave no gap all stay as they are.

In this file `Icons` and the arrow icons are already imported, so I only swap the `app.icons.getCheckIcon` import for `androidx.compose.material.icons.filled.Check`. The other call sites need the same swap. Some also need `Icons` imported; I should check that the util file already has it. Once nothing references `getCheckIcon`, it can probably be deleted, though I'll grep the remaining files first. A screenshot test of a selected dropdown row would pin down that the check shows up, at the right size and accent tint.